The change-password controller, like much of the app, imports its event-bus, injection and JSON helpers from the unresolved `unnamed` package. That leaves the build broken or fragile. It should use the real libraries (Otto's Subscribe, Guice's Inject) and the project's single shared JSON helper, so that serialization behaves the same everywhere and the code compiles cleanly.

Right now `LoyaltyChangePasswordController.init()` makes a working copy of the stored member. It serializes `mMemberStorage.getLoyaltyMember()` with `RequestJsonSerializer` and reads the string back with `JsonDeserializer` into a fresh `LoyaltyMember`. The deep copy matters because edits on the password screen must not touch the stored member until the update succeeds. The problem is that those helpers, along with `Subscribe` and `Inject`, come from the `unnamed` package. The other files in this change are moving to `nz.co.garlerex.android.movie.mobileApi.json.Json`, so I'll do the same here and keep one serializer for both directions.

I'm keeping the round-trip copy instead of writing a field-by-field clone. The copy relies on the serialize and deserialize calls staying symmetric, and using one class for both helps with that. Only the imports and the two calls change. `LoyaltyMember` and `ResultCode` stay in `unnamed` for now. A test should check that after `init()` the working copy equals the stored member but is a separate instance, so that changing it leaves storage untouched.